On the task-order screen, tapping the title toggle between yesterday's and today's work orders can crash the app if it happens before the shift dictionary has finished loading. The other places that load the task list already wait for that data, but this one does not. Tapping early should simply do nothing instead of crashing. Separately, the background job that fetches the dictionaries keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't do work or touch a screen that no longer exists.

Right now the activity starts a GlobalScope coroutine that fetches three dictionaries one after another on Dispatchers.IO, beginning with "task_shift". The title toggle click handler flips the title texts and then calls getTaskList with viewModel.dictItems0[mPosition!!]. The other callers guard on dictItems0 first, but this one does not, so a tap before the shift dictionary arrives indexes an empty list and throws. The fix is to apply the same guard: call getTaskList only when dictItems0 is not empty. Skipping the call is the right behaviour, because the other callers will load the list once the data is in. The title texts still flip regardless, since that part of the handler stays as it is. I don't add any check on mPosition's bounds, to stay consistent with the other callers.

GlobalScope is not tied to the activity's lifecycle, so the launched job outlives the screen. The smallest change is to keep the Job returned by launch in a field, then cancel it and clear the field in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I'd need to check whether that dependency is available and whether BaseMvvmActivity expects something else. Holding the Job works with the imports already present, plus Job. Cancelling only takes effect at suspension points, so a getDictCode call already running may still finish. That is acceptable.

A test should start the activity with an empty dictItems0, fire the title toggle, and assert that there is no crash and that getTaskList is not invoked. Once the dictionary is loaded, the toggle should call getTaskList with the selected shift's itemValue. Destroying the activity should leave the stored job cancelled.